The app decides between English and German text by comparing the language setting against the bare numbers 0 and 1, and this happens on every screen: GPS settings, the main settings, about, sun, time and chronobiology. You cannot tell from any one check which number means which language, and some checks test for English while others test for German. I want every language check to read as the language it means, with one central definition of those values. Saved settings and what users see must stay exactly as they are today.

Right now `S.LANGUAGE` is an int and every screen compares it to raw literals. In the GPS settings code, the header strings and the "GPS > On/Off" labels are chosen by `S.LANGUAGE == 0`. The "grad" captions, the north/south and east/west labels, the "Standortdienst am / Handy deaktiviert" lines and the `i - 4` offset for the on/off label are chosen by `S.LANGUAGE == 1`. The settings screen's language switch writes 0 or 1 directly into `S.LANGUAGE`. Nothing ties these numbers together except convention, so one typo would quietly show the wrong language.

I'll put named constants for English and German in `K`, which already holds shared values like `scaleX` and `MOON_NEAR_EARTH`. Then I'll change each comparison and each assignment to use them. `K.ENG` has to be 0 and `K.DEU` has to be 1. The value is probably saved as a number, and existing installs must keep their language. I'm choosing this over an enum on purpose. An enum would change the type of `S.LANGUAGE` and affect however it is saved and loaded, which still needs a look. Constants leave the saved value untouched.

I won't rewrite the conditions themselves, because this is meant to be a rename with no change in behavior. Some checks pick English on 0 with German as the else branch. Others pick German on 1 with English as the else branch. AnzeigeAbout and AnzeigeSonne use two separate ifs. For a value other than 0 or 1, the outcome differs from screen to screen: the comments in AnzeigeAbout and Chronobiologie say so. Each check keeps its current sense: a check for 0 becomes a check for `K.ENG`, and a check for 1 becomes a check for `K.DEU`. Fixing that inconsistency is a separate question.

Every file that reads or writes `S.LANGUAGE` has to change together. That includes Einstellungen, AnzeigeAbout, AnzeigeSonne, Chronobiologie, AnzeigeZeit and probably more. I'll search for any remaining literal comparisons, including wherever the setting gets its default and is saved. A test should check that `K.ENG` is 0 and `K.DEU` is 1. It should also check that, with the language set to English and to German, each screen shows the same strings it shows now, for example "North"/"Nord" and "East"/" Ost".